The in-app web page screen has several rough edges. Our request headers (including Origin) are attached to any URL whose text merely contains our domain name, not only to pages on our own site and its subdomains. Pressing back while a video is full screen closes the whole screen instead of just leaving full screen. The screen's wake lock is not released when the user leaves and not restored on return during full-screen playback. Sharing crashes when the page supplied no share data. Mixed http content on https pages is allowed without limit. All of these should behave sensibly.

Today, both `loadUrl()` and the URL-override path in the web client decide whether to attach `CommonUtils.getRequestHeaders` plus the `Origin` header (and `lang` in the override path) by checking `url.contains("ralvador.com")`. That is a substring test on the whole URL. So a different host whose name merely contains that text, or any link with our domain in its path or query string, gets our headers. I want that decision based on the parsed host. A small helper that takes `Uri.parse(url).getHost()`, returns false for a null host, lowercases it, and accepts an exact match of the bare domain or a suffix of dot plus the domain covers the real cases. The leading dot stops a look-alike host from matching. Putting the check in one method keeps the two call sites consistent. I still need to confirm that `android.net.Uri` is imported in this file.

The back-press handler has a branch that hides the custom view through `chromeClient.onHideCustomView()` and then calls `super.onBackPressed()`. That branch is probably the full-screen video case. Because of that call, one press both leaves full screen and finishes the activity. Users expect the first press only to leave full screen. Dropping the `super.onBackPressed()` call from that branch gives that result, and a later press falls through to normal handling.

There is a `mWakeLock` field and a `fullState` flag, which is probably set while video is full screen. Nothing releases the lock when the activity pauses, so the screen can stay awake after the user switches apps. In `onPause` I release the lock if it is held. In `onResume` I acquire it again only when `fullState` is true and it is not already held. Guarding with `isHeld()` avoids unbalanced acquire and release calls. I also wrap both calls in try/catch and log through `LogUtil.logDebug`, so an odd lock state cannot crash a lifecycle callback. The null checks cover the case where the lock was never created.

The share call reads `h5ShareModel.getTitle()` and `getContent()` without checking `h5ShareModel` for null. When the page never sent share data, this fails. I add a null check to both ternaries so they fall back to the app name and an empty string. The rest of the arguments stay unchanged.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets https pages load any http subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the platform's middle setting. It still lets passive content such as images load, so existing pages probably keep working. I keep the existing `SDK_INT >= 21` guard.

Tests should check the host helper with the bare domain, a subdomain, uppercase hosts, a look-alike host ending in the same letters without a dot, our domain appearing only in the path or query, and a URL with no host. They should also check that back in full screen leaves the activity open, that the wake lock is released after pause and re-held on resume only when `fullState` is true, and that sharing with no share model does not crash.